Across the query planner, aggregate function subtypes are compared and assigned as bare integers, such as 43 for a native/user-defined aggregate, 1 for average, 2 for count and 9 for total. Nobody can read these without a lookup, and they are easy to get wrong. We want every such use to refer to a named, shared definition so the intent is obvious and the values stay consistent everywhere.

In this query-over-tabular-stream code, when I build the aggregate expression for a measure, I check whether the measure expression is a V5_EXP_VALUE_SUMMARY_FCN with subtype 43. If it is, I copy that subtype and the native name onto the aggregate, so the native function is kept instead of being re-derived from aggregate attributes. The literal 43 says nothing, and the same check is repeated in the DMR cube loaders and in the datasource validation, so they can drift apart. The fix is to name the subtype values in one place, V5AggregateFunctionSubtype in the v5Exp package, and use SUBTYPE_UDF here. I prefer a shared holder of named values over a private constant in each class: a per-class constant would still let the loaders, validators and bridge-fact distribution disagree.

This is only a readability change. SUBTYPE_UDF must equal 43, and the other names used elsewhere must match their old literals: average 1, count 2, maximum 4, minimum 6, total 9, first 12, last 13, rank 14. Otherwise behaviour changes without anyone noticing. Every file that uses the names needs the import. The comments that still cite raw numbers, like "Subtype 43…", should probably be updated too. A test should check that each named value equals its old integer, and that a UDF measure still carries its native name through to the aggregate.